In the bar graph, the list of bars used for mouse interaction never reflects what is actually drawn. After a repaint, hovering or clicking bars can act on stale or missing bars. When the model has no bars, old entries linger. The list should always match the bars on screen.

Right now the paint routine clears `myBars` only inside the `getNumberOfBars() > 0` branch. So when the model becomes empty, the previous paint's bars stay in the list even though nothing is drawn. In the loop, each `WholeBar` is created, placed with `setPlacement`, and painted, but nothing in these lines adds it to `myBars`. The mouse handlers probably hit-test against this list, so they would see stale bars or none at all.

The fix is to clear the list unconditionally before the branch, then add each bar right after it is painted. By then its placement and height are known. A bar whose conversion throws `InvalidContributionException` never reaches the add, so it stays out of the list. Tests should check that an empty model leaves `myBars` empty, and that after a paint its size equals the number of bars drawn.